Every time the VPN service is asked for its white-list or black-list of apps, the user's entries are added again to the built-in list. After a few calls the list is full of repeated packages, and the built-in list no longer holds only the built-in entries. Each call should return the built-in entries followed by the user's current entries, and the built-in list should stay the same between calls. The service also has to keep compiling against the updated base service, which now exposes its state as properties and accepts a missing config intent for notifications.

Right now `getWhiteListApps` calls `whiteListApps.addAll(getUserWhiteListApps())` and returns `whiteListApps` itself. `getBlackListApps` does the same with `blackListApps`. The built-in collection is mutated on every call, so the second call returns the built-in entries, then the user entries, then the user entries again. The list grows each time it is read. It is also the same object the caller receives, so anything that holds on to it sees it change later.

The cause is that building the result and storing state are the same step here. I want the built-in field to stay as declared and each call to produce a fresh list. Kotlin's `plus` operator on lists does exactly that: `whiteListApps + getUserWhiteListApps()` returns a new list with the built-in entries first and the user entries after them, in the same order the old code produced on its first call, and it leaves the field alone. I could instead clear and rebuild a separate mutable result list, or guard the `addAll` with a flag. Either would keep shared mutable state around, and a flag would miss changes the user makes to their list later. Making the fresh list on each call is simpler and always reflects the current user entries. It also means the fields may not need to be mutable at all, but I'll check how they are declared and whether anything else writes to them before narrowing the type.

One edge case: if a user entry matches a built-in one, it still appears twice in the returned list, because `plus` does not deduplicate. I am not changing that behaviour here. Callers that hand these lists to the VPN builder's allowed or disallowed app setters probably tolerate repeats, but that needs a look. An empty user list simply returns a copy of the built-in list.

The base service is also changing alongside this. It appears to now expose `hasShownAllTimeNotification`, `enableNotification`, `canShowAds`, `needUpdateNotification` and `proxyGruopId` as Kotlin properties rather than getter and setter methods. So in this subclass the calls to `getHasShownAllTimeNotification()`, `getEnableNotification()`, `getCanShowAds()`, `setCanShowAds(true)`, `getNeedUpdateNotification()` and `getProxyGruopId()` become plain property reads and an assignment. The meaning of each condition stays the same: the one-shot versus ongoing decision in `showKeepAliveNotification`, the `startForeground` guard in `showNotification`, the ad counter that sets `canShowAds` back to true after 60 passes, and the rebuild check at 300 passes.

The overridden notification methods (`showConnectingNotification`, `showStoppingNotification`, `showAllTimeNotification`, `showKeepAliveNotification` and `showNotification`) must match the base signatures, which now take `PendingIntent?`. Inside, the intent goes to the notification builder as the content intent. I still need to confirm that every place it is used accepts null, so a notification with no tap action is built instead of crashing. Other subclasses or callers of these methods may need the same signature update.

A test should call `getWhiteListApps` twice with a fixed user list and assert that both results are equal and have the size of built-in plus user entries. It should check that the built-in field is unchanged afterwards, and that changing the user list between calls is reflected without leftovers from earlier entries. The same should be done for `getBlackListApps`, along with a check that the order is built-in entries first, then user entries.